When subscribing the news content request fails with anything other than a NullPointerException, the error escapes raw from NewsContentFragment. Other screens report such failures as a NullPointerException "subscribeActual failed" carrying the original cause. The news screen should do the same, so callers and crash reports see one shape.

Both subscribe sites in NewsContentFragment sit in a try block. One of them chains doOnSubscribe(mapper) and observeOn(mainScheduler) before subscribe(observer). Today that try only catches NullPointerException and rethrows it, so any other RuntimeException or Error from subscription propagates as is. SubscriptionManager and StoreListingFragment are moving to one subscribe convention: an NPE passes through untouched, and anything else becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause. I mean to match that here by adding a catch for Throwable at both sites after the NPE catch. The NPE rethrow stays first so an NPE is never double-wrapped.

Since the wrap throws, disposables.add(observer) is still skipped after a failed subscribe, and that is what I want. The other files also call Exceptions.throwIfFatal in an inner layer. Whether a fatal error could get wrapped here still needs a look. A test should make subscribe throw, say, an IllegalStateException and check four things: the thrown type, the message, the cause, and that the observer never reaches the disposables. A second case should check that a plain NPE comes through as the same instance.